Each Robolectric screen test builds the same scaffolding by hand. It applies the common screen setup, creates and starts its own mock web server, points the relevant config at it and shuts it down afterwards. The card-options chooser test is one of several copies of this, and the copies drift apart. I want that lifecycle handled in one place, so a test only says how its feeds answer. The chooser test should then assert only on card requests, so unrelated traffic reaching the same server cannot make it fail.

Right now CardOptionsChooserActivityTest keeps a private MockWebServer. Its setUp calls ScreensTestSetup.apply(), creates the server, installs a dispatcher and starts it, then sets Config.BASE_CARDS_URL to the server's "/cards/" URL. An @After tearDown shuts the server down. The dispatcher answers ".png" paths with 404 and "/options" with a two-option XML body whose image URLs point back at the server. Every other path goes into cardRequests and gets a 404. The test then opens the CARD_OPTIONS deep link against the "/options" URL.

The same start, configure and shutdown sequence is repeated across the other screen tests: the leaders test, the STH barcode test and the SSO landing test. Each also carries its own setup call and sometimes extra config. I am moving that lifecycle into a JUnit rule, FeedServerRule, which exposes the running server as a public field named server. A rule is better than a shared base class because these tests already use RobolectricTestRunner and differ in what else they set up. It also ties shutdown to the rule, so no test can forget its @After. In this file the rule becomes the public final field feeds annotated with @Rule. setUp only installs the dispatcher on feeds.server and sets Config.BASE_CARDS_URL from it. The options body and the deep link use feeds.server.url(...) as well. The After and MockWebServer imports go away and Rule comes in.

Because the server is now managed centrally, it probably also stands in for other feeds the app touches during startup. The leaders test, for instance, no longer sets the base URL itself, which suggests the rule does. That means requests unrelated to cards can reach this dispatcher. Under the current catch-all they would land in cardRequests, and the assertion on which card path was opened could pick up the wrong entry. So I am narrowing the capture to paths starting with "/cards/", which is the prefix BASE_CARDS_URL points at. Everything else still gets a 404, and the ".png" and "/options" handling stays as it is. The rule has to be in effect before setUp reads feeds.server, and JUnit applies @Rule fields around @Before, so that ordering holds.

The other tests move to the same rule in the same way. The barcode test assumes the sign-on server is on this machine's port 8080, so the rule probably binds a fixed address. I still need to check that the rule's host and port choice suits this test. This test only uses URLs built from feeds.server, so any port should do.

The test itself should keep pinning down that confirming a pick requests the cards of that option's path under the cards base URL. With the prefix filter, stray startup requests cannot satisfy or spoil that check.